The login flow caches the account password encrypted, but the same password always encrypts to the same stored value, so equal passwords can be spotted by comparing. The cached password should read differently each time it is stored, while still decrypting correctly on login.

Right now `CryptoUtils` builds a DES key from `key.getBytes()` through `SecretKeyFactory` and uses `Cipher.getInstance("DES")`. The `SecureRandom` passed to `init` does not change the output, so the result is fixed for a given input. That is why `OAuthManager.getCachedUser().getAccountPassword()` always matches a fresh `encryptDes("secret1")`.

I'll keep the `encryptDes` name and signature so callers stay the same. Inside, I'll derive an AES key by taking SHA-256 of the key string, and encrypt with AES/GCM using a random 12-byte IV and a 128-bit tag. The IV goes in front of the ciphertext so it can be read back. The matching decrypt path has to split off that IV, and that still needs a look. Values already cached in the old format probably won't decrypt afterwards.

In `LoginTest`, I'll assert that the cached password is not equal to a fresh `encryptDes("secret1")`. That pins down that two encryptions of the same input now differ.